When unzipping fails partway, for example on a read or write error, the unzip method leaves the archive stream and the current output file open. Both should be released on the error path so the module stops leaking file handles and callers can retry or clean up.

Right now `unzip` declares `is` and `zis` inside the try block. Each entry is written through a `FileOutputStream`, and `fos.close()` runs only after the read loop finishes normally. If `zis.read` or `fos.write` throws an IOException, control jumps to the catch block. That block prints the stack trace and invokes the callback with the error, but it closes neither `fos` nor `zis`, so the partially written file and the archive stay open.

I wrap each entry's copy loop in try/finally so `fos` always closes. I also move the `zis` declaration above the try, initialised to null, so the catch block can close it when it exists. Closing `zis` also closes the `FileInputStream` underneath it, so I don't close `is` separately there. I wrap that close in its own try so a second failure can't hide the first one being reported. One edge case stays open: if `new FileInputStream` succeeds but the `zis` setup doesn't, `is` is probably still open, and that needs a look. A test should feed in a truncated archive and check that the callback reports the error and that neither the output file nor the archive file is left locked.